When a REST resource is deleted, only its own test case leaves the owner's test suites. The test cases of its sub-resources stay behind. Deleting a whole REST project takes none of its test cases out of the suites. Suites are left pointing at test cases whose resources or project no longer exist. Deleting a resource or a project should clear every one of its test cases from the owner's suites.

Today, DeleteAction calls removeTestCaseFromTestSuite only for the deleted resource's own test case, using the owner's suites. It then detaches the resource from its parent or project and saves that owner. Sub-resources go with the parent, but their test cases stay in any suite that held them. The project delete path in RestProjectsService calls dao.delete(project) and does no suite cleanup at all. I'll make the resource path walk getSubResources recursively and remove each test case from the same suite list, which is fetched once. For a project I'd rather not walk the resource tree again. Instead, in the service before the delete, I scan each of the owner's suites and drop any test case whose getProject equals the project. I iterate over a copy of getTestCases because removal may change that set. Doing this in the service means every caller of project deletion gets the cleanup, not just the tree action.

The test should build a project with resources "gone" and "kept", plus a sub-resource "child" under "gone". All three test cases go into one suite. Deleting "gone" must leave only "kept". Then deleting the project from the tree root must return null from getProject and leave the suite empty.